Several settings pages opened in PrefsActivity close the moment they appear. Do-not-disturb, password, factory test, reset settings and system maintenance are among them. The project settings page also fails whenever it is reached through one of its sibling pages instead of the SIP page. The cause is that no message is found for the page's id, so the activity logs "Get msg failed" and finishes. Each of these pages should open and stay open with the data its screen expects, so users can reach them.

At startup PrefsActivity checks the id, calls buildMsgByActivityId, and finishes if the result is null. An existing comment already says that some ids, such as DLG_ID_RESET_SETTING, pass isActivityId but have no branch in that method. For those, msg stays null and the page dies. DND, password and factory test have the same problem: no branch maps them to a buffered message. DLG_ID_PROJECT_SETTING only looks up code 252. The project pages share that one id, though, and the message may sit under 249, 251, 253 or 254 depending on which page was opened.

The fix adds branches that pull 243 for DND, 255 for password and 790 for factory test. Project settings gets an ordered lookup: 252 first, so today's SIP behaviour does not change, then 249, 251, 253 and 254, stopping at the first hit. Reset and system maintenance are a different case. As far as I can tell, UIManager starts them without buffering anything, so a lookup would always fail. For these two I construct the Message directly, with what 258 or 248, arg1 the activity id, arg2 0 and obj null. I'd rather match what UIManager builds than make UIManager buffer a message, since that would touch the calling side. I still need to confirm those what values against UIManager. I also need to check whether anything relies on getMsgFromBuf consuming the buffer, because the project loop may now read codes other than 252.

The stale comment about null messages changes to a general note. Tests should check that each new id yields a non-null message with the expected what. They should also check that project settings returns the 252 message when several codes are buffered, and falls back to a later code when 252 is absent.